After I clear the whole play queue and then press "next" on the play bar while shuffle (random) mode is on, the app does not handle the empty queue properly. It should behave as it does elsewhere when the current list is empty: show the "this list has no music" toast and not try to pick a song. A test should pin this behaviour down.

The home test class already covers clearing the queue. After the queue popup's "delete all" button is pressed, the test checks that `app.currentlist` is empty, that the tips text view is visible and that the "already cleared" toast shows. Nothing covers what the play bar's next button does afterwards when `app.playmode` is 1. In that mode the next-song logic probably picks a random index from `currentlist`, and an empty list would either throw or play nothing without a message. The expected outcome is the `R.string.nowlistnomusic` toast, so the random branch needs the same empty-list guard as the other paths. I still need to check where that branch lives in the app code.

To test it, I drive the real flow: start, open the queue, press the `main_currentpalylists_alldelete` button from the latest popup, idle, set `playmode` to 1, press `main_playbar_nextmusic`, and assert on the latest toast. The test reuses popups, and `PopupWindowManager` holds a static `popupWindowManager` instance that probably keeps a stale activity between tests. So the setup method also sets it to null, next to the other static resets it already does, such as `MusicPlay.musicplayinstence` and `LockMainActivity.lockMainActivity`.